In actividadVisorImagenes, the onAddAnotacion callback takes a parameter misspelled as "valir1", which reads like a typo next to "valor2". Rename it so the annotation parameters are named consistently and read cleanly. Sending annotations must behave exactly as it does now.

Right now onAddAnotacion takes its first value as "valir1" and passes it to addParametroContextoHttp under the key "dato1". The second value is "valor2" and goes out as "dato2". The odd name is only a misspelling. The key sent over HTTP is the literal "dato1", not the variable name, so the request is unaffected. I'm renaming it to "valor1" at both the signature and the one use inside the try block. Leaving either spot unchanged would break compilation. I'm keeping this small to match the rename of "extas" to "observaciones" in actividadGD's onSubirArchivo.

The method is an @Override, so the parameter name is local to this implementation. Java doesn't require it to match the interface. The interface declaration probably uses a similar name and deserves a look so the two read the same, but callers don't need to change. There is no new behaviour for a test to check. At most, an existing test could confirm that "dato1" still carries the first value.